ViewHelpers has become a grab bag of one-line wrappers around plain Android and Java calls, such as rootOf and densityOf. They make call sites harder to read and hide what each one actually does. Calls like these should use the framework APIs directly, with no change in behaviour.

In the keyboard-avoidance path of QuicksnapLayoutAnimator, the root view comes from ViewHelpers.rootOf(l). A few lines later, maxAvailable already calls l.getRootView().getHeight() directly, so one small block uses two ways to reach the same root. The 16 dp margin uses ViewHelpers.densityOf(l). The wrappers most likely just forward to getRootView() and getResources().getDisplayMetrics().density, but I still need to check their bodies before I inline them. If either one caches, falls back, or handles null, a straight substitution would change behaviour.

I am inlining the calls rather than moving them to a better-named helper, because the framework calls are already short and clear. The same cleanup runs across the other call sites: banner height offsets, insets, fades via animate().alpha, and content descriptions. Generic state helpers get clearer names instead of being inlined. A test should pin the worked example in the comment: root height 2000, keyboard 800, loc[1] 0, topInset 100 and density 3 give maxAvailable 1052.